The Unit-returning wrapper around the delegate, and the coroutine bodies that send panel commands, compare against the suspension marker through the project's own clearPendingFiles class. They should use the Kotlin standard library's COROUTINE_SUSPENDED marker, so that a suspending call is recognised reliably and not treated as finished.

Right now setResolutionSingleCmd calls delegate.TargetApi and returns the result unchanged only when it is identical to clearPendingFiles.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The check is by reference. If that field is not the exact object the coroutine machinery uses, a suspended call gets reported as done with Unit. The caller then carries on too early. The way to avoid that is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I could keep the local indirection and fix what clearPendingFiles holds, but that leaves an unclear alias in place of the standard marker.

The same swap has to happen everywhere the marker is read. That includes the invokeSuspend bodies in OnPreparePanelContinuation, SaturationContinuation, ZoomPresetContinuation and the others. Each of those files also needs the new import. Whether clearPendingFiles has any remaining users still needs a look. A test should confirm two things: when the delegate suspends, the wrapper returns the standard marker itself, and any other result becomes Unit.INSTANCE.